The fragments, dialogs and adapters put an explicit cast on nearly every findViewById result, for example (TextView) v.findViewById(...). The platform now returns a typed view that the compiler infers from the assignment target, so these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. They should go across the project, with no change in which views are looked up or how they are wired.

In the plate list fragment's view setup, the footer is inflated from footer_btn_view_summary. Its area_footer_btn group and the summary and add-food text views are fetched with casts. So are the weight, meal and add-food text views from the main view v, and the list_plate_elements ListView. Every one of those casts names the same type as the field or local it is assigned to. Because findViewById is generic and infers its return type from the target, each cast does nothing except add noise and a lint warning.

I will simply drop the casts and keep each declared type and id exactly as they are. I will not switch to view binding or any other lookup scheme. That would be a larger structural change and a different task from clearing redundant casts. The ordering stays untouched: footerBtn still gets its AbsListView params, and the footer is still added before setAdapter, so the comments about adapter wrapping and the non-selectable footer remain true. One edge case needs care. If a cast named a narrower type than its target, removing it would change what gets inferred. Every case here matches its target exactly, so behaviour is the same. A missing id would still yield null, as before.

The same cleanup goes into the other dialogs, adapters and fragments that follow this pattern, so the codebase stays consistent, and other files probably need a look too. No new test is needed. The build compiling, plus the existing UI flows still wiring their click listeners, covers it. Lint should no longer report redundant casts in these files.